The address list adapter's method for appending an address is called getAddItem, which reads like a getter even though it adds a row. The dismiss check also compares against a bare -1 instead of the named no-position value. Both should read clearly for whoever maintains or calls the adapter.

Right now onItemDismiss skips the removal when position equals the literal -1. Its doc comment already says that value is RecyclerView.NO_POSITION, so I'll compare against that constant. The behavior stays identical: the same bound against mItems.size() still applies, and so does the minimum-size rule. The append method, getAddItem, adds the address to mItems and calls notifyDataSetChanged so the old last row can switch from the end marker to the middle marker. Its name suggests it returns something, so I'm renaming it to addItem and keeping the body as is.

Renaming a public method breaks every caller. I still need to find whatever activity or fragment calls getAddItem and update it in the same change, or the build fails. No logic moves, so a test only has to check two things: adding an address grows the list by one, and dismissing at NO_POSITION leaves the list alone.